The rule details screen's page size constant carries an unclear name, and a trailing "per page" comment is there only to explain what it means. The same value drives row placement, page visibility, the page-wide ON/OFF toggles, the page indicator position and the category subtitle, so readers meet the unclear name everywhere. There is also a one-off local alias for the screen centre that only adds noise to the All ON / All OFF layout. This is a readability cleanup only: the screen should look and behave exactly as it does today.

Right now the screen pages its rules with a constant named ROWS_PAGE set to 8, with a "// per page" comment to say what it means. TOTAL_PAGES is computed from it. In init it sets each rule row's Y position through i % ROWS_PAGE, and it sets where the navigation row starts. updateVisibility uses it to decide which page a rule belongs to through i / ROWS_PAGE. setPageAll, the render loop and categoryRangeForPage all use it to compute the start and end indices of a page. So one idea, rows on a single page, shows up under a name that is hard to read everywhere in the class.

The fix is to give the constant a name that says what it is, ROWS_PER_PAGE, and drop the comment that only made up for the old name. I'm renaming it in place and not adding a second constant or a getter. Nothing outside this class needs the value, and it is private static final, so the rename can't break other files. I'll also keep the aligned spacing in the constants block, since the new name is the same length as the padded old one and the columns still line up.

While I'm in init I also want to remove int midX = cx. It's only used as the x anchor for the All ON and All OFF buttons, and it adds an extra name for the same value. Using cx directly at cx - 65 and cx + 3 gives exactly the same bounds, and readers no longer have to wonder whether midX is ever meant to differ from the centre.

The arithmetic has to come through unchanged, so I need to check every use and not just the obvious ones. The TOTAL_PAGES ceiling division, the modulo for row slots, the integer division for page membership, the clamped end in setPageAll and render (Math.min against ALL_RULE_NAMES.length), and the inclusive end in categoryRangeForPage (start + size - 1, clamped to length - 1) all keep their structure. Only the identifier changes. The comments about 44 rules giving 6 pages, rule 9 sitting in slot 1 of page 1, rule 17 landing on page 2, and page 5 stopping at rule 43 still hold, because the value stays 8. If I miss a single use the class simply won't compile, so the compiler covers completeness for me.

This doesn't add a new edge case, but the existing ones are worth restating. The last page is partial, so the clamping in setPageAll and render must stay, or All ON on the final page would index past the array. categoryRangeForPage uses an inclusive end, unlike the exclusive end elsewhere. That asymmetry is intentional and I'll leave it alone.

No test should have to change. If a screen-layout test exists, it should still pin down that there are 6 pages for the current rule list, that rule 9 sits at rowsStartY + 20, that toggling the last page only touches its rules, and that the subtitle for page 0 reads "Mining – Exploration". It's also worth a quick manual look that All ON / All OFF are still centred on cx and that the row buttons line up with the rendered labels at top + ROWS_TOP.